The view-model bindings for the board subscription screens are registered in an older style: keyed by a fully qualified class-name string, plus a string added to a key set. They should use the class-keyed, map-based form that Hilt's view-model factory expects. Then the subscriptions screen and its add-subscriptions screen resolve their view models the same way as the rest of the app.

Today BoardAddSubscriptionsViewModel_HiltModules binds the view model into a map with @StringKey holding the fully qualified name. Its KeyModule contributes that same string to a set with @IntoSet. I want to bring this module in line with the current Hilt layout. The binding becomes @LazyClassKey(BoardAddSubscriptionsViewModel.class) qualified with @HiltViewModelMap. The key module contributes an @IntoMap entry under the same LazyClassKey, qualified with @HiltViewModelMap.KeySet, and its provide() returns a boolean true instead of the name. Keeping a string key would mean repeating the class name as a literal in two places. Mixing styles with the other subscription modules would also probably not line up with what the factory reads.

Other things have to move with this. BoardSubscriptionsViewModel_HiltModules gets the identical treatment. Both KeyModule ProvideFactory classes switch from Factory<String> to Factory<Boolean>. Their provide() now returns a primitive boolean, so the Preconditions non-null check is no longer needed. A test should open the board subscriptions screen, remove a member, confirm the dialog, and check that the backend's subscriptions no longer contain that user. That proves the view model actually gets injected and works.